Tortoises currently use a swimming-style path navigator even though they are land creatures, so their path-following does not suit walking on the ground. They should navigate the way ground mobs do, and the entity test should expect that.

Right now the tortoise entity constructor assigns a SwimmerPathNavigator to field_70699_by, right after setting up its custom movement controller. The comment there notes that the navigator and the controller are paired, and that replacing either changes how paths are followed. Swimmer navigation treats the world as open fluid, which probably explains why tortoises do not follow paths sensibly on land. The fix is to construct a GroundPathNavigator instead, update the import, and keep the comment accurate by describing it as the ground navigator.

I will leave the custom controller alone. Since the two are coupled, I still need to check that it drives ground movement properly with the new navigator. func_70648_aU still returning true stays asserted in the test, so that behaviour is not being changed here. The test's instanceof assertion and import need to change to expect GroundPathNavigator, so that a regression back to swimmer navigation is caught.